In the combined city list, a row's image sometimes shows a photo that belongs to a different place. It happens when the row is reused while a photo fetch is still in flight, or after the row switches to loading a plain URL image. Each row should only ever show the photo for the item it is currently bound to. Otherwise users see mismatched pictures while scrolling.

Right now the photo callback in CityViewHolder stores the result in bitmapCache under place?.id and then calls showBitmap for any non-null bitmap. The callback never checks whether the row still wants that photo. Holders get rebound as the list scrolls. A fetch started for one recommendation can finish after the holder has moved on to another recommendation, or after loadImage has started an ImageLoader load for a URL. The late bitmap then overwrites the correct image.

I'll keep a currentPhotoReference on the holder. loadRecommendationImage sets it to model.imageUrl before anything else, so a null or empty reference also clears stale intent. loadImage sets it to null, so no recommendation callback can draw over the URL image. In the callback I still cache every result, because a late result may be useful on a later bind. I only call showBitmap when currentPhotoReference is non-null and equals place?.id. That comparison assumes the photo reference and place?.id use the same key, and I need to confirm that where the fetch is issued. I'm not cancelling in-flight requests, because a guard is simpler and doesn't depend on the fetch API supporting cancellation.

A test should bind A, rebind to B, deliver A's bitmap, and check it isn't shown but is cached. It should also check that a callback arriving after loadImage doesn't replace the image.